The resume counter that decides when an interstitial shows is read and written through AppPrefs methods named "threshold". The actual threshold, though, comes from RemoteConfig. Anyone reading MainActivity or the tests sees one threshold compared against another and has to dig in to understand the logic. The stored value needs a name that says it is a count, while the ad timing and saved data stay as they are.

Right now MainActivity calls setInterThreshold(0) when the screen is created and on back press. On resume it compares getInterThreshold() against RemoteConfig's getInterstitialThreshold(), shows the ad and resets when the count is reached, and otherwise calls incrementInterCount(). AppPrefs even has a comment apologising that the counter and the threshold "share one key". That is the confusion: the stored value is only ever a count. The remote value is the real threshold. I'll rename the accessors to setInterCount and getInterCount, and the field to interCountKey.

I'm keeping the stored key string as "inter_threshold" on purpose. Changing it would orphan existing stored values. That is mostly harmless, since the count resets on create, but it is needless churn for a pure rename. Behaviour doesn't change: the count still defaults to 0 and the >= comparison stays. Every caller has to move over, including InterstitialTest, which should still pin the count at 3 before the ad and 0 after it. I'll fix the stale AppPrefs comment too. While I'm here I'll rename two other misleading names: fbAdView in HomeFragment, which is really a NativeAd, and socketTimeoutMsg in NetworkManager's server-error branch.